The main menu has no way to open the instrument editor. Users can reach the sampler, the tracker and the effect editor, but instruments are only reachable in other ways, if at all. An instrument entry should sit next to the effect editor entry without upsetting the menu's two-by-two layout. The menu screen also no longer matches the current screen and analytics interfaces it builds on, so it needs to follow them. Separately, the website button carries the same identifier as the contact button, and it should have its own identifier.

Today the main menu builds a table with the sampler and tracker buttons in the first row. The second row holds the effect editor button and a small row table that holds the contact button. Each cell is sized to half the width and height minus a margin, `(width - 60) / 2` by `(height - 60) / 2`, with 20 of padding. There is no button that leads to the instrument screen. The `ContactButton` and `WebsiteButton` both log a click through the analytics object with `trackEvent` and then send an email or open the localized site URL. Both are built with the id "contactUs", which looks like a copy-paste slip in `WebsiteButton`.

The shared interfaces have moved on. The screen name accessor is now `getName` rather than `getScreenName`, and the analytics call is now `trackAction`. The save handlers are already being moved to `trackAction` alongside this. So the menu needs to override the new name, still returning "MainMenu", and use the new tracking call in both buttons. Otherwise it will not compile against the updated base class.

For the instrument entry I want to keep the four-cell grid intact. Adding a third column or a third row would change every cell's size and crowd the sampler and tracker buttons. So I'll nest the effect and instrument buttons in a row table, the same way the contact button already sits inside `contactRow`. That row goes into the cell the effect button used to fill, with the same size and padding. The layout calls on that row (`e`, `k`, `c`) mirror the ones `contactRow` uses; their names are unclear, but they evidently add a cell and let it expand and fill. The instrument button follows the `IconButton` pattern, using the "icon_instrument" icon and the "INSTRUMENT" label. Its callback goes straight to `game.setScreen` with the instrument screen class. Nothing needs preparing first, so it doesn't need a helper like `openEffectEditor`.

The website button gets the id "website". If ids drive skin lookups or finding actors by name, the duplicate could have made one button resolve to the other. I'll check whether anything looks up "contactUs" and expects the website button. The "icon_instrument" drawable has to exist in the skin, and the instrument screen class has to be registered with the game. Both still need a look.

A test should check that `getName` returns "MainMenu" and that tapping the instrument button opens the instrument screen. It should also check that the effect button still opens the effect editor from inside the new row. The two link buttons should report "Click"/"ContactUs" and "Click"/"Website" through `trackAction`, and the website button should be named "website" and no longer "contactUs".